In the game setup of the Game class, a local background object is named with the "m" prefix that the codebase uses for member fields. This misleads readers into treating it as a field. It should follow local-variable naming, with no change in behaviour.

While the world is built, a BackgroundObject is created from the texture chosen by gameBackground and sized to mWorldWidth and mWorldHeight. It gets the BG draw priority and is added to gameObjects. The variable holding it is called mBackgroundObject. Other names here with the "m" prefix, such as mWorldWidth and Env.mTextureManager, appear to be fields, so the prefix suggests this is one too. It is really a local. Someone skimming the method could think the background stays reachable on the Game instance, or could shadow a real field by accident.

I will rename the local to backgroundObject and leave the constructor arguments, setDrawPriority call and addObject call as they are. I am not turning it into a real field, because nothing here needs to reach it after it has been added. Java scoping keeps the rename inside this block. I still need to check whether a field with the old name exists on Game or its parents. No new test is needed. The existing world-setup behaviour, with the background added at BG priority, should stay unchanged.